The dictation screens, including the settings panel, call their null checks through a helper class in the package a.d.b whose methods are single letters, such as b(...) and a(...). A reader cannot tell from these calls whether a line throws for an uninitialized property, checks an expression value, or checks a parameter. The dictation screens should use the standard Kotlin runtime checks under their descriptive names instead. Runtime behaviour must not change. The code becomes readable, and these screens no longer depend on an unclear helper for something the Kotlin runtime already provides.

Right now this activity imports Intrinsics from a.d.b and calls two of its methods. Intrinsics.b(String) appears wherever a field that is set up late is read and turns out to be null. That covers the static accessors such as getContentView, getTimeSeek and getBgView, and the setup code for the read count, read order and read light groups, the seek bar, the confirm button and the slide-out animation. Intrinsics.a(Object, String) appears where a value from a call is checked. Those are the MotionEvent in the background touch listener and the Drawable returned by ContextCompat.getDrawable for the thumb. The file already imports kotlin.TypeCastException, so the Kotlin runtime is probably on the classpath already.

The trouble is only in the names. From the arguments, each one-argument b call is the "property not initialized" throw, and each two-argument a call is the "expression value is not null" check. The sibling screens use the same pattern through a.d.b.j. MarqueeTextView is the exception: there, a two-argument b call on a constructor's context parameter is a parameter check. So I can't map the single letters by letter alone. I have to map them by arity and by what is being checked. In this file that gives throwUninitializedPropertyAccessException for every one-argument b, and checkExpressionValueIsNotNull for the two a calls. In MarqueeTextView the constructor calls become checkParameterIsNotNull.

I considered two other approaches. One was to keep the helper class and rename its methods in place. The other was to replace the checks with plain Java null handling. The first still leaves the project with a private copy of something the Kotlin runtime already provides. The second changes which exceptions are thrown and their messages, which the change should not do. Switching the import to kotlin.jvm.internal.Intrinsics and using its descriptive names is the smallest edit that keeps the behaviour. The encoded message arguments passed to StringDecoder stay exactly as they are, so each message is whatever it was before.

There are edge cases to keep in mind. Java does not know that throwUninitializedPropertyAccessException never returns, so code after each null check still dereferences the local. That flow stays the same, and I am not restructuring it. I still need to check which Kotlin runtime version the project ships, because checkExpressionValueIsNotNull and checkParameterIsNotNull are older entry points. They need to be present in that version of kotlin.jvm.internal.Intrinsics or this will not link. The touch listener's MotionEvent check and the thumb drawable check must keep the same argument order, value first and message second.

Other code has to change along with this file. DictationWordListActivity, DictationFinishActivity and DictationCheckListActivity call a.d.b.j fully qualified, so their b and a calls get the same mapping. MarqueeTextView switches its import and maps its one-argument b call to throwUninitializedPropertyAccessException. Other files change as well. Once nothing references the a.d.b helper, it may be removable, but I need to search the project before assuming that.

A test should pin down that behaviour is unchanged. Calling getContentView, getTimeSeek or getReadCountGroup on an activity whose field is still null should throw UninitializedPropertyAccessException, and the message should probably name the property, for example mContentView. When the fields are set, the accessors should return them unchanged. A null expression passed through the new expression check should throw, most likely IllegalStateException, and a non-null value should pass through untouched. The project should also build against the Kotlin runtime version it bundles.